Tapping a video in the folder list sends the ad-then-play callback as a lambda, while the project is moving its callbacks to plain anonymous classes. The tap should keep showing the back ad, with its fallback, and then play the chosen video exactly as it does now.

Today the card's onClick calls AppAdsManager.showBackAdWithFallback with MediaAppActivity.this and a lambda. That lambda starts ActivityVideoPlayer and puts item.path under the "link" extra. Other places are getting the same conversion, for example the main-looper post in VideoLoadTask. So I want this file to drop lambda syntax too, probably for build or source-level consistency. I'll write the callback as an anonymous class of the listener type that showBackAdWithFallback takes. From the app.ads package that type is AdReadyListener, so I need its import. The single method is onReady, and its body does the same startActivity call.

Inside an anonymous class, a bare this would mean the listener, not the activity. The code already qualifies it as MediaAppActivity.this, so the Intent context stays correct. item is already captured, so it is effectively final and needs no change. Nothing about ordering or the ad flow changes. A test should pin that tapping a card still leads to ActivityVideoPlayer with item.path under "link" once the ad or its fallback completes.